The back-button content used by ScreenHeader (headerContent) and the retry-button content (footerContent) are each written out as inline lambdas in this file. Their bodies copy content that the app already has: the back arrow labelled "Назад" from ShopScreenContent kind 17, and the semi-bold "Повторить" label from ScreenContent kind 7. Two copies can drift apart, and these two holders look different from iconContent and labelContent next to them. Both should use the shared content, with the same look, label and composable keys, so each piece is defined in one place.

Right now headerContent is a ComposableLambdaImpl with key -63152118 that wraps a Function2. If the composer should run, it draws Material3Bridge.Icon with the AutoMirrored outlined ArrowBack and the content description "Назад". Otherwise it skips to the group end. footerContent, key 590942719, wraps a Function3 over RowScope. It checks the scope receiver for null and draws Material3Bridge.Text("Повторить") in FontWeight SemiBold. The comments say these mirror app.cart.ShopScreenContent kind 17 and the body of app.tasks.ScreenContent kind 7. The second comment says kind 7 is "not in the build yet", which no longer holds now that I can build against ScreenContent.

The reason for the change is plain duplication. iconContent and labelContent already follow the pattern where the holder just wraps a shared kind-switched class (q_2(1), q_2(2)). So the cleanest step is to hand new ShopScreenContent(17) and new ScreenContent(7) to the existing constructors. The keys stay the same, and so does the false tracking flag. I could keep the inline bodies and only fix the comments, but that leaves two copies of the same UI. I could also add a new helper class here, but that adds a third place for the same thing, which is worse. Reusing the classes the comments already point to is the smallest change.

Edge cases are about signatures and skip logic. ComposableLambdaImpl takes the lambda as a plain object, so the compiler won't catch a wrong arity. I need to confirm that ShopScreenContent kind 17 is invoked as a two-argument composable (Composer, changed). I also need to confirm that ScreenContent kind 7 takes RowScope first, as TextButton's content slot expects. Both should keep the same shouldExecute masks as the inline code: (changed & 3) != 2 for the header and (changed & 17) != 16 for the footer. Otherwise skipping behaviour changes quietly. I also want to be sure kind 7 emits "Повторить" in SemiBold and kind 17 uses the same icon and label, not a variant.

Beyond the two fields, the imports for RowScope and the ArrowBack extension become unused, and I will drop them. I need imports for app.cart.ShopScreenContent and app.tasks.ScreenContent. The class doc comment should say that headerContent is ShopScreenContent kind 17, the back arrow labelled "Назад". It should also keep a note that the s2.y_2 kind 20 named earlier is not in the repo. Other imports that the lambdas touched, such as Intrinsics, FontWeight and Material3Bridge, probably still have users elsewhere in the file, so I will check before removing any.

A test should render ScreenHeader and check there is a node with content description "Назад" that still triggers the back action. It should also render the retry TextButton and check for the text "Повторить". Ideally the test confirms that recomposing with unchanged inputs still skips, so the content holders keep stable identity across calls.